In the survival modes, the level screens that ViewGameplay.showLevelScreen opens are never set up during loading. A survival run therefore has no proper end screen. The run should end the same way a story game over does, on the game-over screen (405), so a finished run exits cleanly.

Right now the loading screen builds the gameplay screens: levelCompleteScreen as ScreenLevelClear(404), gameOverScreen as ScreenSaveME(418), levelStartScreen as ScreenGameOver(405), plus intro, pause and result. It does not fill defaultLevelScreen, specialLevel1008Screen or specialLevel1009Screen, and showLevelScreen probably picks one of those for the survival modes. Those slots stay unset. I'll create each one as a ScreenGameOver(405) next to levelStartScreen. I won't just point them at levelStartScreen, because I want separate instances. A shared instance could be disposed twice, or could still hold state from an earlier showing. That fits the rule ScreenGameOver.exitLevel now follows: it clears ViewGameplay.currentScreen before switching views, so leaving gameplay disposes it only once.

I still need to check that showLevelScreen really selects among these three fields by mode. I also need to check that nothing else assigns them later. A test should run a survival mode until it ends and assert that screen 405 shows. It should then assert that exitLevel leads to view 505 or 516 without a double dispose.